In the Bonus Blitz 2013 prize prompt, the only way to claim a prize is the green CLAIM button under it. Players naturally tap the reward tile itself, and nothing happens. When the prize is claimable, tapping the tile should claim it exactly as CLAIM does. When it is not claimable, the tile should stay inert. The CLAIM button must look and behave as it does today. This matters because the dead tap feels broken and slows players down at the end of a spin.

Today `composePrizeRow` builds `BonusBlitz2013RewardTile` from `outcome.reward`, `outcome.quantity`, and a flag for whether the quantity exceeds `reward.baseQuantity`. It passes nothing else, so the tile has no way to trigger a claim. `composeActions` shows the CLAIM button only when `prompt.isClaimable`, and its action goes through `BonusBlitz2013PrizePromptAdapter(prompt, 0)`. The claim path therefore exists only on the button.

I'll give the tile an `onClaim` argument. It receives `prompt.onClaim` when `prompt.isClaimable` and `null` otherwise. The tile then follows the same gate as the button, and a non-claimable prize can't be claimed through the tile. This means `BonusBlitz2013RewardTile` probably needs an optional `onClaim` parameter that defaults to null, and that still needs a look. I'd rather keep the tile dumb about claimability and decide it here, where `isClaimable` is already checked. Giving the tile the whole prompt would couple it to this screen.

While I'm in `composeActions`, I'll move the CLAIM label's nested `ZStack`/`ComposeBuilder` lambda into small `@JvmStatic` helpers. These are a label view framed at 200 by 54, a builder, and a compose function that draws the green `OriginalBlitzStandardButtonBackground` and the "CLAIM" text. The builder falls back to `Composer.current ?: Composer()`. This keeps the button call short and matches how neighbouring views are pulling inline content into companion helpers. The rendered result must not change.

A test should check three things:
- A claimable prompt's tile calls `onClaim`, and does so once per tap.
- A non-claimable prompt's tile gets null and does nothing.
- The CLAIM button still appears only when claimable, with the same size, tone and text.